The complication provider services still take and cast their complication type as the project's own `unnamed.ComplicationKind`. They should use the type from the AndroidX Wear complications library, so that the providers agree with the library's notion of complication types and do not keep a parallel local type. Every provider's preview and request-handling paths need to move over together.

In this provider, `createComplicationData` takes a `ComplicationKind`. `onRequestData` casts `complicationDataBuilder2.complicationType` to `ComplicationKind` before building the most-recent-app complication. The other providers do the same: photos, retail chat, retail steps, day of week and launcher. So the local type is spread through the preview overrides and the request handlers. I am switching the import to `androidx.wear.complications.data.ComplicationType`, changing the override signature, and changing the cast. Nothing else in the body changes. Because `createComplicationData` is an override, the abstract declaration in `MostRecentAppProviderServiceBase`, and probably a shared base above it, has to change in step, or the `@Override` fails to compile.

Helpers that receive the type, such as `ComplicationUtils.buildComplicationData`, probably need the same parameter change. The bigger risk is elsewhere. Several providers switch on `ordinal()` with literal cases like 3, 7 and 8, and the day-of-week comment warns about exactly this. I need to confirm that `ComplicationType`'s constant order gives the same ordinals as `ComplicationKind`. If it does not, those branches quietly change meaning. The photos provider's comparison against `PHOTO_IMAGE` needs that constant to exist on the new type. Tests should pin down that each supported type still produces the same preview and live data, and that unsupported types still yield null or empty data.